On the store map screen, every location fix starts another "breathing" animation timer for the current-position marker. The timers pile up, and none of them stops when the screen closes, so their threads outlive the activity. There should be one breathing timer per screen, and it should stop when the screen is destroyed.

Right now the location-update path adds the pulsing circle marker inside a guarded block, probably one that checks whether breatheMarker already exists. But timerTask() is called after that block, so it runs on every fix. timerTask() builds a local Timer and schedules the animation task on it. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. It only tears down mMapView and the location client. Each fix therefore leaks a Timer thread that keeps running anim() after the activity is gone.

I'll move the timerTask() call inside the block that creates the marker, so the timer starts only once, together with the marker. I'll also make timer a field, so onDestroy can cancel it after destroying the location client. The cancel needs a null check, because the screen can close before any fix arrives. A test should send several location fixes and assert that exactly one new "Timer-" thread appears. It should then destroy the activity through its controller and check that this thread ends.